In the message thread screen, a user can attach existing media, but there is no way to take a photo from inside the conversation. We want a camera button beside the attach button. Tapping it should open the camera when permission is already granted. Otherwise it should show the host app's camera-permission rationale first. A photo that gets taken should be added to the pending attachments.

The send-message inputs layout binds four views by id today, with the LinearLayout root at index 0: media_attachments, attach_button, message_input and send_button. The binding implementation maps these into indices 1 through 4 and passes them to the abstract binding's constructor, whose parameters are in alphabetical field order. I am adding a camera_button ImageButton to the layout, and the generated binding has to follow. The id table gets a new entry at 2, with attach_button, message_input and send_button moving to 3, 4 and 5. mapBindings has to allocate 6 slots instead of 5. In the constructor call, cameraButton comes right after attachButton, so bindings[3] goes first and then bindings[2]. Getting this order wrong would not fail the ImageButton casts, because both are ImageButtons, and the two buttons would simply be swapped.

On the fragment side, takePhoto checks CAMERA permission. If it is granted, it launches the camera. If a rationale should be shown after a denial, it routes to settings. Otherwise it shows the initial rationale before requesting. The test fragment records which rationale was shown. A test should pin down that tapping cameraButton without permission shows the "initial" rationale, and that the binding's cameraButton and attachButton resolve to distinct views.